The NPC dialogs test taps the option rows of the NPC dialog at fixed screen coordinates: y = 225, 265, 305 and 345. Other changes in this work move where that options list is drawn, so those fixed values no longer land on the intended rows. The test then taps the wrong spots or empty space, and the message box, form, shop and countdown checks fail. The test should find the option rows wherever the list actually sits on screen, so it keeps checking dialog behaviour and not a hard-coded layout.

Right now the test checks that the first four entries of `rows.drawState` match the screen width of the `rows` widget. It then drives the dialog by tapping x = 400 at absolute y values. It taps 225 for the first option, which raises a MessageBox four times with different flags and once more to check that it auto-dismisses. It taps 265 twice for the form option, which should log "OUT 0x010B002A form". It taps 305 twice to open window 58, and 345 twice to start the countdown. These values step by 40, so each is one row height below the last, with an offset of 20 into the first row. That reads as "the middle of row n" on a list whose top used to sit at y = 205. Now that the list's position is changing, every one of those constants is wrong.

I could just change the four numbers to match the new layout, but that breaks again the next time the panel moves. The `rows` widget already exposes its position through `getScreenY()`. So I'll compute `row0 = rows.getScreenY() + 20` once, for the middle of the first row, and tap `row0`, `row0 + 40`, `row0 + 80` and `row0 + 120`. I'm assuming the 40-pixel row pitch and the 20-pixel offset stay the same. If row height also changes, the test should probably read that from the rows widget too, so I still need to confirm it.

Taps that aren't on the options list stay absolute. That covers the message box buttons at y = 297, the window-58 taps at y = 218 and the tap at (755, 140), because those belong to other widgets. The test should still prove that each option row triggers its own behaviour: the flag-specific box buttons with their data, the form output, window 58 and the countdown reaching phase 1.